The feed, notification, settings and drawer test classes each set up server state through their own raw HTTP helpers. The feed and notification tests borrow a static helper from WallJobsTest just to act as a given user, while SettingsJobsTest and DrawerJobsTest each carry a private copy of nearly the same HttpURLConnection code. The result is one test class depending on another's internals and the same request code kept in several places. I want one shared, token-aware way for any job test to make an out-of-app API call, as a named user or with a given token.

Today PostJobsTest statically imports `api` from WallJobsTest and uses it everywhere it needs server state. It creates posts through "status", likes through "like/{id}/1", comments through "comment", profile and page edits, and read-backs such as "comments/{id}" and "scrollProfile/1/1". NotificationJobsTest imports the same helper. SettingsJobsTest has a private `call(path, body)` that opens an HttpURLConnection to `server.getRoot() + "ws/v1/" + path`, sends the stored token from AccountStore, and reads the body with a Scanner. DrawerJobsTest has another private `call(token, path, body)` that does the same with an explicit token. Its comment says it returns the body or the status. So there are at least three copies of the same request logic, and a cross-class dependency from the feed tests on WallJobsTest.

That is a maintenance problem more than a bug. Any change to how the test server is addressed or authorised would have to be made in several places. PostJobsTest also only compiles because WallJobsTest happens to expose `api` as a static. A shared base, AppTestBase, already exists and every one of these classes extends it. That is the natural home for both helpers: one that acts as a named user, which I'll call `as(user, path, body)`, and one that takes a raw token, `call(token, path, body)`. I'd rather not promote WallJobsTest's helper to a utility class. The base class is already where `loginAs`, `waitFor`, `start` and `server` live.

In this file the work is mechanical. I drop the static import of `WallJobsTest.api` and keep the imports of `dialogText` and `row`, which are still used. Every `api(user, …)` call becomes `as(user, …)` with the same arguments. `newPost` keeps returning the "id" of the created status. The `api2` wrapper stays, because it still turns a checked exception into an AssertionError for use inside `waitFor` lambdas. Only its body switches to `as`.

Elsewhere, WallJobsTest loses its `api` helper and the HttpURLConnection, URL and Scanner imports that only it needed, and its calls switch to `as`. NotificationJobsTest drops its import the same way. SettingsJobsTest's token-less `call` goes away, and its call sites pass `AccountStore.getToken(app())` explicitly to the shared `call`. DrawerJobsTest's private `call` goes away too. The shared `call` still needs a check against what Drawer's version did on error responses, since its comment says it returned the status instead of throwing. Settings' version simply read the input stream. If the drawer tests rely on seeing a status string, the shared helper has to keep that behaviour, and the settings tests must not start depending on it by accident.

Some edge cases matter. `as` has to obtain the right token for the named user, independent of whoever is logged into the app at that moment. Several tests call it before `loginAs` and others after, for example `as("sara", …)` after the app logged in as sara. Bodies can be null for GET-style paths such as "comments/{id}", so the helper must only open output when a body is given. The Persian text in posts and comments must still be written and read as UTF-8, as both old helpers did.

For verification, the existing job tests are the specification. The assertions they make must hold unchanged. That includes the share showing up as type 4 at the head of sara's profile, the stored reply with `is_reply` 1, the deleted comment no longer present, the phone after a mobile change, and an empty blocked list after unblocking. The test sources should no longer contain any private HTTP helper or import of `WallJobsTest.api`.